The feedback screen in the "mine" section, reached through the "feedbackA" route, has to send taps on its reason chips through the app's shared click dispatcher, the same one other pages use. Today the one-reason-at-a-time tap behaviour is fixed inside the base feedback fragment, so a subclass cannot change it. The plain feedback page must keep working as it does now: one reason selected at a time, with the first reason selected when the screen opens.

Right now `onViewCreated` fills the reason `FlowLayout` with one `TextView` chip per entry in `R.array.feedback_reasons`. Each chip gets its own inline lambda that clears `isSelected` on every child and then selects the chip that was tapped. After that, the code calls `performClick()` on the first child. `submit()` later finds the same row again and reads which chip is selected. Since the listener is a lambda built inside the loop, a subclass has no clean way to replace it.

I'll move the listener behind an open method that takes the reason row and returns a `View.OnClickListener`. Its default does exactly what the lambda does today. I considered letting a subclass overwrite the listeners after `super.onViewCreated`, but that repeats the loop. It also misses the first `performClick()`, which would still run the base behaviour. With the hook, that initial click also goes through whatever listener the subclass supplies. The "mine" subclass can then return `ActionClickListener(9, this)`, which probably finds the row by its view id and keeps a single reason selected. For that lookup I'm changing the row's id from `flowReason` to `flow_layout`. The id has to match in both places where this file looks the row up, `onViewCreated` and `submit()`. The layout XML and any other code using the old id still need a look.

A test should check that on the base page the first chip starts selected, and that tapping another chip leaves exactly that chip selected. It should also check that `submit()` still finds the row, and that an overriding subclass's listener is what the chips, and the first chip's initial click, actually use.